The end-of-level summary screen puts the counts against the wrong labels: the vase count is not on the row its label sits on, so it trades places with the coin count. The dark rounded background also stops short of the bottom of the screen, even though the border goes all the way down. Both should match what players see.

The counts are drawn from the values array, right-aligned on the same rows as the labels. That array runs paintings, coins, vases, necklaces, diamonds. The vase count should sit on the second row, so the labels probably list vases before coins. Each value simply takes its array index as its row, so the right fix is to reorder the array: vases second, coins third. I won't touch the row drawing. A test should give one vase and check that only the second counter row changes, not the third. The row tops used in JobsTest are 69 and 84.

In the frame drawing, fillRoundRect passes getWidth() - margin * 2 as the height. On a 176x220 screen the fill ends far above the bottom, while drawRoundRect right after it already uses getHeight(). So the fill height should come from getHeight(), with the same margin. The corner radius and colours stay as they are.